The reply object that answers calls from the UI names its methods handleError, replyNull and replySuccess, and it imports Intrinsics from a bare internal package. Other code expects the usual method-channel reply names, error, notImplemented and success, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The class should match both, so that it builds against the Kotlin runtime and reads like any other method-channel result.

ResultReplyChannel switches on kind and uses owner to send a reply. Kind 0 goes through RoomVpnService. Its three entry points, handleError(code, message, details), replyNull and replySuccess(value), act the same as a method-channel result's error, notImplemented and success but carry other names. Callers have to know those local names. The class also calls Intrinsics.checkNotNullParameter from a bare internal package, when that helper lives in kotlin.jvm.internal.

I rename the three methods and leave their bodies and switch cases as they are. A thin wrapper would keep two names for one behaviour. I also point the import at kotlin.jvm.internal.Intrinsics. Every caller must change in the same step, or the build breaks. That includes TaskRunner case 4, which calls replyNull, and MainActivity's VPN permission result, which calls replySuccess. A search for the old names should find the rest. Other files that import from the bare internal, functions, collections or random packages probably move to the kotlin ones at the same time. A test should check that success, error and notImplemented each reach the right owner for each kind, and that error still rejects a null code.